The personal promo list fragment still calls the promo adapter by its old member names for the retry callback, list submission and load-state updates. It needs to match the adapter's current API so it compiles and keeps its retry and loading behaviour.

PersonalPromoListFragment builds a PersonalPromoAdapter in setupRecycler and wires retryLoad into adapter.onRetryClick. submitPromos forwards a PagedList through adapter.submit, and updateLoadState forwards a LoadState through adapter.updateLoadState. The promo adapters now expose onRetry, submitList and setNetworkState, so those three references probably no longer resolve. FilteredPromoListFragment calls into FilteredPromoAdapter the same way and needs the identical renames. It also switches its filter check from getActiveCount to getCount. That check is not in this fragment.

I will rename the call sites and leave the fragment's behaviour alone. The wrappers and the single-column layout stay unchanged. I could add aliases on the adapter for the old names, but that keeps two names for one thing. Matching the new names keeps both fragments consistent. The adapter's setNetworkState probably accepts a LoadState, but I should confirm that. A test should check three things. Tapping retry calls retryLoad. Submitted pages show up in the list. A load-state change reaches the adapter.